The static helpers the photo-editing activities call, for the toast messages, the comic and frame catalogues and the "more apps" menu entry, have names like h6_2, mn0 and ro, with methods like d, f and i. Reading any activity's menu setup means looking up what each call does. Rename these classes and methods to names that say what they do, and update every caller and comment. The app should behave exactly as it does now.

In this activity the Recent menu entry checks whether photos is non-null and non-empty. If it is, it calls showFrames; if not, it calls h6_2.d with "List recent is empty.", and a comment above the branch names h6_2.d. The Comic entry is built from mn0.f(), and the menu setup ends with mn0.i(this, menuItems, 1). The ro class is imported here but not called. The other activities (grid, blur, SMS, effects) use the same helpers plus h6_2.b, mn0.e, mn0.g and ro.u/z/F, so the opaque names spread through every menu builder.

I'm renaming the helpers themselves, not wrapping them in new, well-named facades. A facade would leave two names for each thing. I'll use AppHelper, CatalogHelper and ViewHelper, with methods such as showLongToast, showShortToast, comics, stickerFrames, blurLayouts and addMoreAppsItem, and portraitFrames, landscapeFrames and squareFrames for ro's three lists. Before settling on showLongToast for d and showShortToast for b, I need to confirm in the helper bodies which one uses the long duration. Nothing else changes: the same arguments, the same empty-list check, the same menu position value (1 here, 2 in the grid activity, 3 in the blur one). The comment has to follow the new name too, or it goes stale. The ro import in this file stays, renamed, since removing it isn't part of this job.

Every caller must move in the same step, including files I'm not editing right now, so I'll search the project for the old class names. The compile is the main check. Beyond that, a test should pin down three things: an empty or null recent list still shows the toast and doesn't open the dialog, the Comic menu still gets the same items, and the more-apps item is still appended.